When the app runs under the start command, there is no way to exercise its update prompts or its push-token handling. The Play Store never offers an update. The shop's status always reports the same app version. Firebase cannot reach its servers, so the device never gets a push token.

I want environment variables to start a session with a chosen shop-status version, a chosen store version and a chosen push token. I also want a `store <version>` command that changes the store's offer mid-session. Without these, nobody can walk through the optional or forced update dialogs or the token registration by hand.

Today AppSession runs the app under Robolectric with only ShadowPageWebView installed. At start it reads SHOP_MAINTENANCE and DEVICE_OFFLINE to put the host into maintenance or offline mode, then dispatches commands such as type, click, icon and camera. Nothing lets a session control the Play Store's update offer, the shop status's app version, or the push token. That is why an interactive run can never show the update dialog or send a real fcmToken. The job tests run on the same host and are gaining shadows for AppUpdateManagerFactory (ShadowPlayStore), the instance-ID Rpc (ShadowInstanceIdService) and the keyboard's DecorView (ShadowKeyboardDecorView). AppSession should list the same three in its @Config so the start command behaves like the tests do.

On top of the shadows, I read three environment variables at launch, before the driver starts. SHOP_APP_VERSION goes to host.server.setAppVersion. STORE_VERSION is parsed as an int and passed to ShadowPlayStore.offer. PUSH_TOKEN goes to ShadowInstanceIdService.setToken. Each applies only when it is set, so a plain run keeps the shadows' defaults. The shadow then makes up a random token on first request, and AppHost resets the store offer to 0.

Order matters for STORE_VERSION. If AppHost sets the offer to 0 on construction, the environment value has to be applied after the host exists, which is where the other host setup already sits. To raise the offer during a session, I add a `store <version>` command that calls offer again. ShadowPlayStore builds a fresh FakeAppUpdateManager on each create, so the next launch sees the new version. A non-numeric value will throw from Integer.parseInt, which is acceptable for a developer tool. The usage message gains the new command, and the class comment documents the three variables.